The mini player no longer builds against the AndroidX dynamic-animation library: the two spring animations that slide the instant-play info out and the song info in don't say which view property to animate. The slide should still happen vertically, with the same springy feel, so the player compiles and the info transition looks as intended.

In MiniPlayer, when song info becomes visible, I build two SpringAnimation objects. One moves instantPlayInfoView to -getHeight(), the other moves songInfoView to 0. Each is built from just a view and a final position. The AndroidX SpringAnimation constructors take either a FloatValueHolder or a target object plus a FloatPropertyCompat, optionally with a final position. So the view-and-float form doesn't resolve, and it never names a property anyway. What I want is a vertical slide, so the property to pass is DynamicAnimation.TRANSLATION_Y, which needs an import. I'm choosing the three-argument form over the two-argument one so the final position stays in the constructor. The SpringForce objects already carry the same targets, with stiffness 80 and the computed damping ratio, so the two stay consistent.

One edge case: getHeight() returns 0 before layout, which would make the slide a no-op. That's the same as today, so I'm leaving it. Other files, probably build dependencies, are moving to AndroidX too and need a look. A test should check that once both springs settle, instantPlayInfoView's translationY equals minus the player height and songInfoView's translationY is 0.